A freshly created SQLite working-year database does not match what the program expects. The running-number `INC` columns on the ledger, document and stock-card tables are never filled in, so a row cannot be found or deleted by its number. The table of touch-screen article groups does not exist. Several columns the program reads are missing: the article's touch group, picture path, description, KPD code and name, and return deposit on the stock tables; customer address, place, name, payment and linked receipt on receipts; and a PP index on receipt items. A new database should have all of these, with `INC` assigned by SQLite.

Each method in this class builds the schema for one table. It drops any existing table of that name through `CreateBazuSqllite.createNewTable` against `url("")`, then returns a CREATE TABLE string for the caller to run. The strings were written in MySQL style. The running-number columns are declared as `INTEGER AUTO_INCREMENT`, and `Stolovi` declares its `ID` the same way. SQLite does not reject this. It reads both words as the column's type name and gives the column no special behaviour. As a result, an INSERT that leaves out `INC` stores NULL. Any code that later deletes or updates a stock-card or ledger row with a condition like `WHERE INC = ?` matches nothing.

The SQLite way to get automatic numbering is `INTEGER PRIMARY KEY AUTOINCREMENT`. That makes the column an alias of the rowid, and AUTOINCREMENT stops numbers from being reused after a delete. I could drop AUTOINCREMENT and use a plain `INTEGER PRIMARY KEY`. It fills the column just as well, but it can hand out a deleted number again, and the MySQL behaviour these tables copy never reuses numbers. So I keep AUTOINCREMENT.

SQLite allows only one primary key per table, so I need to check each table I touch. None of the affected statements declares a primary key of its own. The stock definition that has `UNIQUE (ABCSifra)` keeps that constraint, and a UNIQUE constraint does not conflict with a primary key. AUTOINCREMENT is only accepted on a column whose type is exactly INTEGER, and every `INC` column already is. I will change every occurrence the same way, including the ones where the keyword sits at the start of the next concatenated string. A leftover in one table would bring back the same problem for that table.

The missing pieces follow the same approach. The stock table definition gets `GrupeZaTouch`, `PutanjaSlike`, `Opis`, `sifra_kpd`, `naziv_kpd` and `Povratna`. The receipt header gets `VezniRacBaksa`, `Adresa_kupca`, `Mjesto_kupca`, `Kupac` and `Placanje`. One receipt-item definition gets `PpIndex`. I am assuming these definitions are the ones that produce `SkladisteMP1`, `RacuniBL11` and `RacStavkeBL11`, and the test will confirm that. The touch-group table needs a new method shaped like the others. It drops the table and returns a CREATE with `Grupa`, `Naziv` and `PutanjaSlike`. A method here only returns SQL, so the code that assembles the database still has to call it and execute the result. That is a separate change I need to make, or at least check, outside this class.

One limit matters here. Because every method drops and recreates its table, these definitions only help when a database is being built. An existing working-year file keeps its old schema and its NULL `INC` values. Migrating old files is outside this change, and I will not claim that this fixes them.

A test should start from an empty home directory with the SQLite driver selected and run the normal start-up that creates the working-year database. It should then check four things. The database file exists. The expected tables, including the touch-group table, are present. The new columns appear in the stock, receipt and receipt-item tables. Finally, two inserts into `SklKarticeMP1` that omit `INC` should leave `MAX(INC)` at 2, and a delete by `INC = 2` should remove exactly one row, which is the behaviour that fails today.